Robolectric tests in the app's test suite leak state into one another. Robolectric keeps static state between tests, so the app's singletons (database, storage, user) and WorkManager's and AppInitializer's shared instances carry over. A test that sets the user as premium or adds cards then affects the next test. Each test should start as if the app were a fresh process, so tests pass in any order.

Today `Host.start()` only sets up the `InitializationProvider` content provider through Robolectric, which starts WorkManager as the manifest declares. Robolectric keeps static fields between tests. So `DatabaseService`, `StorageService` and `UserService` keep the instance cached in their `SingletonHolder`, each still bound to an earlier test's Application. For the same reason `WorkManagerImpl.sDefaultInstance` and `AppInitializer.sInstance` survive, so the provider setup probably never builds a new WorkManager for the new application. The new home-screen tests depend on a clean start. One checks for an empty home screen, one turns premium on, and one counts queued unique works.

I reset these by reflection at the start of `start()`. `SingletonHolder` gives no public way to clear its instance, and changing the production class only for tests seems wrong. One edge case probably matters: the holder might drop its `creator` after the first build. So I save each holder's creator the first time I see it and put it back each run, then null `instance`. After that I null both static framework fields, and only then set up the provider. A test should show that a premium flag or data from one test never shows up in the next, and that WorkManager is rebuilt each time.